The AppState class carries casts that add nothing: stream closes are written with an explicit cast to Object, and an int result is cast to long before being stored in a long. This clutters the code and triggers redundant-cast warnings. Behaviour must stay the same.

In three finally blocks, AppState closes its DataInputStream with IoUtil.close((Object) dis), while the matching ByteArrayInputStreams right beside them are closed with a plain IoUtil.close(bais). In the memory-size parsing, the result of Integer.parseInt(memory_size) is cast to long before being assigned to memory. The long cast is pure noise, because Java widens an int to long automatically. The value and the NumberFormatException path do not change. The comment about MMSIZE values outside the int range also stays accurate.

The Object casts need more care. An explicit cast like that is sometimes there to force a particular overload. Before I drop them, I still need to check which IoUtil.close overloads exist and confirm that a bare DataInputStream resolves to one that really closes the stream. Since bais is already passed without a cast, a stream-accepting overload probably exists. If that holds, removing the casts only changes how the code looks. A quick test should pin down that the readers still return the same values and that the streams end up closed.